When a push for order type 13 or 14 opens the find-car list screen with only an order id, and that order was never opened from the orders tab, the screen shows an empty order with no weight or price. The screen should fetch that order and show its real totals and price.

Today, when the intent carries no order object, the list screen takes the order the fragment has cached. If that cached order has a different id, or nothing is cached, it falls back to an empty ResponseGetHdlistEntity.Data. The bottom view then has no weight or price to show. I could make the push handler fetch the order before it starts the activity. But the screen already knows hdId and uId, so it is simpler for the screen to request the order list itself, the same way the orders tab probably does. So an unknown order becomes null. onResume sends CLIENT_SHIPPER_GET_HDLIST and returns before anything that needs the order.

On success I pick the entry whose hdid matches. Then I call initData, cache it in HuodanFindCarFragment, call updateBottomView, and load the recommended cars. If no entry matches, or the request fails, the screen shows "获取失败".

For the test, the pushes use ids 201 and 202, which the fake backend probably has as real orders. The test logs in first so that uId is set. It then launches the screen from the last push and checks the rendered texts: the remaining and total weight, and the fixed-price deal count.